The favorites news list still reports reach with only a bare id string and a visibility flag, while reach reporting elsewhere has moved to a richer visible-item model and an asynchronous reporting call. The list's paging data is also untyped, so marking a topic as read relies on a helper over arbitrary items instead of the topic model. I want the news tab to report reach through the current reach path, without a failed report crashing the screen or getting in the way of scrolling. I also want the list held as typed favorite topics, so that marking a topic read sets its read flag directly.

Today `NewsViewModel` hands `VisibilityTrackerHelper` a callback that takes a `comment_id` string and an `isVisible` flag. It calls `reachUseCase.insertTopicReach` only when the item became visible. The tracker now delivers a `VisibleItem` instead, and the reach use case exposes a suspending `emitReach`. So the callback signature no longer fits and the old insert path has to go. The same problem exists in `RepliedViewModel`, so I am giving both the same shape and keeping them consistent.

Because `emitReach` suspends, I launch it in `viewModelScope` so it is cancelled with the view model. A reach report is best-effort telemetry, so a failure should only be logged with Timber and never surface to the UI. I catch `Throwable` around the call, but I rethrow `CancellationException` first. Otherwise leaving the screen mid-report would be swallowed as an error and would break structured cancellation. The check for whether the item is actually visible now sits with the tracker. The callback takes just the item, so I no longer filter on a visibility flag here, and I need to confirm the tracker only fires on appearance.

The paging flow is `MutableStateFlow<PagingData<Any>>`, and `markTopicAsRead` pushes every element through `markNewsTopicAsRead(id)`. `FavoriteNewsPagingSource` yields `favorites.topics.Item`, so I type the flow as `PagingData<Item>`. With a real data class, the read-marking can compare `replyItem.id` with the id and return `copy(isRead = true)` for the match, leaving every other item untouched. The flow value is still replaced with the mapped copy, because `PagingData` cannot be mutated. I also expose `dataRepository` and `reachUseCase` as public properties, as the replied and bookmark view models now do. The news screen and anything collecting `favoriteNewsPagingData` will probably need a look, since items are no longer `Any`. The old `markNewsTopicAsRead` helper may become unused.

Tests should pin down four things. A visible item leads to exactly one `emitReach` call with that item. An exception from `emitReach` is logged and does not propagate. Cancelling the scope is not treated as a failure. Finally, `markTopicAsRead` flips `isRead` only on the item with the matching id and leaves every other item equal to its original.